The gallery, user and contact input builders check for nulls through a helper whose name, `j0.a`, says nothing about its purpose, and the class it lives in is unclear. They should use the recognizable Apollo null-check utility, `Utils.checkNotNull`, instead. That makes the builders readable and ties them to the GraphQL library they already use. Null-rejection behaviour and error messages should stay exactly as they are.

In `CreateGalleryInput`, the builder's `clientMutationIdInput`, `publicSlugInput` and `descriptionInput` each call `j0.a(value, "<field> == null")` before storing the wrapper. `build()` does the same for `name` and `privacy`, which the marshaller writes unconditionally. The same pattern repeats in `UpdateGalleryInput`, `PublishGalleryInput`, `AddPhotosToGalleryInput`, `UserRegistryInput` and `UpdateUserContactInput`. `UpdateUserContactInput` already imports other `com.apollographql.apollo.api.internal` types. The fix is to import `com.apollographql.apollo.api.internal.Utils` and replace every `j0.a` with `Utils.checkNotNull`, keeping each message string as it is. I'm not adding a local helper or inlining `Objects.requireNonNull`: the Apollo utility keeps all input types consistent. It probably throws the same kind of exception, but I still need to confirm that against `j0.a`.

The edge case that matters is an unset optional field. Each setter rejects a null wrapper but accepts a wrapper holding no value, so that contract must not move. Other input types outside this set probably use `j0.a` as well, so I'll search for every `f.d0.j0` import and either convert the caller or remove the import. A test should pass null to each setter and to a required field before `build()`, then assert that the error text still reads "<field> == null".